In the relock-delay picker, each option's label is carried in the LockRecord packageName field. The handler that receives the choice then reads that field back as the title: for display, for the saved "lock_apart_title" preference, and for the analytics event. This misuses a field meant for app package names and makes the code misleading. Delay options should carry their label as a real title, with unchanged user-visible behaviour.

Right now TimeSelectDialog builds each LockRecord by putting the label string into setPackageName and the delay into setTime. The comment there admits that the label lives in the packageName field. On the receiving side in LockSettingActivity, info.getPackageName() appears five times on the picker path. Twice it sets lockTimeText, twice it goes into "lock_apart_title", and once into EventLogger.logEventWithItem for SettingDelayToRelockState. The root cause is the dialog overloading a field meant for something else. Fixing only one side would break the pairing, so I change both ends together. I use a title field on LockRecord, which probably has to gain getTitle/setTitle. The dialog sets it and the activity reads it everywhere it read the package name.

The isLast logic stays as it is. With isLast true, or the extra missing, the handler saves 0 ms and turns "lock_auto_screen_time" off. Otherwise it stores getTime() and turns the flag on. Other users of LockRecord still need a look to check that nothing else relied on the label being in packageName. A test should check that picking an option shows and persists the same label as before, and that the logged item value is that label.